The item fields on Actor have misleading names, and it shows up all over the game screen code. The value that picks "劣质/普通/优秀" for an item's label is called a "stance". The stack size of a bag item is called "initiative". The per-item lookup key is called "xpValue". Anyone reading the inventory, trade and reward rendering has to know these mappings by heart. The accessors and fields should have names that say what they hold: a quality tier, a stack count and a serial key. Behaviour must not change at all.

Right now the screen code repeats one small pattern many times. For items from the bag and the item slots, it starts with "劣质的" and switches to "普通的" when getStance() returns 1, or to "优秀的" when it returns 2. The reward list uses the shorter "劣质/普通/优秀" form. The quest-completion path builds each reward with setStance((byte) 1) and setInitiative(m.getScale()). Inside Actor, "stance" is rolled by rollStance, where a 0..99 roll of 0..60 gives 0, 61..90 gives 1, and 91..99 gives 2. rollDamage uses it to scale damage by 80%, unchanged, or 120%. None of that is a combat stance. It is an item quality tier. Likewise "initiative" starts at 1 and is what GameState subtracts from when it removes an amount from a bag stack, so it is really a count. "xpValue" is lazily drawn from nextSeed and used as the itemsById key and the layer-2 cell value, so it is a serial.

The cause is just naming. The values are correct, but the names say the wrong thing. This is why the screen code needs a comment explaining that "Stance 1 maps to normal". I want to rename the fields and accessors to quality, count and serial, and rename rollStance to rollQuality. The comments should follow. The comment in the screen code becomes "Quality 1 maps to normal…", and the ones in Actor and GameState about the serial key and count stacking get the same treatment.

I considered adding a helper that returns the quality prefix, since the same three-way mapping is copied across many spots in this file. That would be a behavioural refactor mixed into a rename, though, and it would make the change harder to check. The rendering calls also differ in colours and y offsets, and one variant uses the two-character labels. I am keeping this a pure rename, so every site can be checked as a one-token swap. Deduplication can come later.

Edge cases are few because nothing numeric moves. The default quality is still 0 and the default count is still 1. The copy method must carry quality across just as it carried stance, and count is not copied there now and stays that way. The getSerial caching quirk, where it re-draws if nextSeed returns 0, is unchanged, and I am not touching it here. In the quest reward loop, obj.setCount(m.getScale()) must keep feeding the trade item's scale into the stack size, exactly as setInitiative did.

Beyond this file, every caller has to switch at once, because the old accessors go away. That covers Actor itself, the bag-removal and placement code in GameState (getCount/setCount, getSerial in the fillRegion calls and in addItem), and the RulesTest helpers that call methods by name through reflection. Those reflective calls will not fail at compile time, so setStance, setInitiative and getStance in RulesTest must be updated by hand to setQuality, setCount and getQuality. Any save or load code that reads or writes these fields probably needs the same rename. Field order and serialization format should stay untouched.

For tests, the existing RulesTest cases are the right guard. After the rename, they should still show that an item built with quality 2 reads back 2 through getQuality. A letter with setCount(1) should still be consumed by a task step. Adding a check that removing fewer than the count decrements it, and removing at least the count drops the entry, would pin down the renamed count semantics.